In the violation history screen, tapping a violation does not open anything. The screen closes and the violation's fields go back to whichever screen started it, so the user never sees the detail page. Tapping a row should open that violation's detail screen and leave the history list underneath, so the user can come back and look at other violations.

Right now mListviewItemClick builds an Intent that names ViolationDetailActivity and puts the violation's fields into extras such as ViolationbreakrulesCode and Violationpenalty. It then calls setResult(Activity.RESULT_OK, intent) and finish(). The detail class is named in the Intent but never started. The data only reaches the activity that launched the history screen, and only if that activity asked for a result. I am keeping the extras and their exact keys, because ViolationDetailActivity reads them by those names. The method name also stays, since it is bound by name through the itemClick string. The fix is to start the Intent and stop finishing the screen, so the list is still there after back. That means the android.app.Activity import is no longer needed. The class comment and the method comment should describe the detail screen rather than a caller. Whether any caller still expects a result from this screen needs a look.

A test should open the history screen, wait for its rows and click one. It should then check that the next started activity is ViolationDetailActivity and that starting it with that Intent shows the chosen violation's address, content, time, penalty and score.